The progress callback class exposes two ways to report progress: the int form with an explicit indeterminate flag, and a long-based convenience form added for loopj 1.4.8 handlers. Progress should be reported through the single int form, so the API stays small and there is one clear place to override.

Today HttpProgress has onProgress(long, long). It clamps both values into the int range with a private clamp helper and treats totalSize <= 0 as indeterminate before forwarding to onProgress(int, int, boolean). Subclasses override only the three-argument form, so the long overload is glue that belongs to the callers rather than to the callback. I am dropping the overload and the clamp helper together, because nothing else in the class uses clamp, and keeping the int form as the only entry point.

Any code that passes long byte counts, probably the loopj response or upload handlers, must now do the conversion itself. That means clamping values above Integer.MAX_VALUE and deriving the indeterminate flag from a total that is zero or negative. I still need to find every caller and check that they keep this behaviour. A test should confirm that an unknown total (0 or -1) still arrives as indeterminate, and that very large byte counts do not wrap around to negative numbers.